The location-permission state in the belmetra view model is built from helpers with unclear names that do not resolve against the real coroutine, navigation and location libraries, so the screen does not compile. It should expose whether the user chose "never ask again" for location as a state flow that starts at null and stays alive for 5000 ms after the last collector leaves.

Today `uiState` is produced by calling `J_2` on `locationProvider.preferencesFlow()` and a `MapBackingStore(this, null)`, then applying `E` with `viewModelScope`, `L0_2.a(2, 5000L)` and null. None of the `Eh` names resolves, and `navigation.Navigator` and `settings.SettingsRepository` do not point at the project's real classes either. The comment already states the intent: share the flow in `viewModelScope`, start at null, and keep the upstream alive for 5000 ms so that short gaps like rotation do not restart it. I plan to map `locationProvider.appPreferences` to `neverAskAgainLocationPermission` and share it with `stateIn` and `SharingStarted.WhileSubscribed(5000L)`. That is the standard form and is easier to read than the opaque `L0_2.a(2, ...)` call, whose first argument I cannot interpret.

To keep the rest of the file unchanged, I import the real types under the old local names: `StateFlow` as `D0_2`, `stateIn` as `E`, the navigation controller as `Navigator`, and the location observer as `SettingsRepository`. `ApplyLocationOn` and `ApplyLocationOff` have to move to DataStore `edit` in the same way, passing `SaveLocationPermissionDenied(flag, null)` as the suspend editor.

A test should check three things: `uiState` starts at null, it reflects the stored flag once collected, and it keeps emitting across a collector gap shorter than 5000 ms without restarting.